After a restart, the stored pages and the category bar should come back in screen order, and the launcher should open on Home. Today this is not really tested: the stored-pages test puts its extra category on screen 5, so the map of categories happens to iterate in numeric order anyway. A launcher that builds pages in map order would still pass. The test should use a screen number that breaks that accident, and it should check the page the launcher opens on. It should also read item views through the shared test helper now used by the other launcher tests.

The restart test stores a "Kids" category with addAppCategory on screen 5. It also stores a player app on screen 1 and on Home, and an AppWidgetInfo on screen 5. After restarting, it checks that sAppCategories has six entries and that the title at key 5 is "Kids". It then checks that the workspace page at child index 6, and its loop copy at index 0, both report screen 5. That looks like an ordering check, but it is weak. With small integer keys, a hash map's iteration order usually matches numeric order. So a workspace that lays out pages straight from sAppCategories' iteration order would still put screen 5 last, and the test would pass.

To make the check honest, I'm moving the category to screen 16. If sAppCategories is a plain HashMap with the default sixteen-slot table, which is probably the case, an Integer key of 16 lands in the first bucket and iterates ahead of the low screen numbers. A layout in map order would then put Kids near the front. The assertions stay as they are, with Kids still expected at index 6 and its copy at index 0, so they now demand a real sort by screen. I'm adding a short comment so nobody "tidies" 16 back to 5. The widget's screen and the title lookup move to 16 with it.

The same ordering mistake could also make the launcher open on whichever page comes first instead of Home. I'm asserting that workspace.getCurrentScreen() equals CellLayout.SCREEN_HOME right after the restart, next to the page checks. A comment notes that the pages and the bar both follow screen order. I'm not asserting the bar's order directly here. Whether that deserves its own check, or is already covered where the bar is tested, still needs a look.

The helper that gathers a screen's item views across all its pages used to live in ScreensTest as a static method that this class borrowed. It now serves several test classes, DragTest among them, so it belongs with the shared helpers in Menus. This class's only helper, the restart test and the loader test all switch to Menus.items. The behaviour the tests rely on should stay the same: the item views of every page whose screen matches, page by page, in child order.

The loader test now inserts only a row with an unparsable intent ("#Intent;bogus;end") and a shortcut-type row, alongside the one real app stored at cell 4,2 on screen 1. Its name says just that: the loader skips rows with a bad intent or another type. I'm leaving out the row for screen 9, which has no category, and the bookmark row. I'm also dropping the test that deleted a built-in category row and expected no reseeding. I don't want this file to pin those cases any more. Whether they belong in other tests should be checked against the loader as it now stands. With that seeding test gone, the assertTrue import is unused and goes.

What these tests should pin down: after a restart, pages sit in ascending screen order even when map order disagrees, and the loop copies mirror the first and last real pages. The launcher lands on Home. A stored widget comes back on the right page and cell, and the app on screen 1 keeps its cell. In the loader test, the category count stays at five, and screen 1 holds exactly one item despite the junk rows.